The conversation screen no longer builds against the current messaging model. Group targets now expose their member list as `recipients`, and message status now comes from the messaging3 package. This screen still reads the old field, imports the old status type, and keeps a few old companion-level send and draft helpers that no longer fit. I want the screen to compile and behave as before: a group conversation's members should survive saving and restoring the screen, and lease resolution should use that member list. Until then the app cannot be built or shipped.

The activity still treats a `GroupMms` target as if it carried `addresses`. It reads that field in two places. `onSaveInstanceState` writes `ArrayList(target.addresses)` into the bundle next to the thread id under the "group" marker. The image-draft path builds `ThreadRecipients(group.threadId, group.addresses)` before calling `MailSupport.resolveLeaseState`. The group type now names its member list `recipients`, so both reads have to change. They must stay in step. If the bundle saves one list and lease resolution reads another, a restored screen could resolve a lease for a different group than the user saw.

The status import points at `chat.MessageStatus`, but the rows and adapters this screen works with come from `app.messaging3`. I am switching the import to `app.messaging3.MessageStatus` so every status comparison in the file uses the same type as the data it inspects. If two unrelated types share a name, the `when` branches may still compile and then never match. I also need to check each remaining use of `MessageStatus` in the file against the new type's cases.

In the row-handling code, `val items = state.rows` no longer gives a type the scroll-target logic can use directly. I plan to cast it to `List<ThreadRow>` and import `ThreadRow`. The cast is unchecked because of erasure, so it only holds if whatever fills `state.rows` really produces `ThreadRow` items. That needs a look at the producer. A checked conversion would add a copy on each render for no benefit if the producer is already correct. The file also needs `kotlinx.coroutines.launch`, probably because coroutine launches elsewhere in it now resolve through that import. I should confirm which call sites depend on it.

The companion object holds three `@JvmStatic` suspend helpers: `runSendDraft`, `checkDraftBeforeSend` and `finalizeReservedMms`. They take the activity as a parameter and reach into its state: `draftSendToken`, `draftSendActive`, `reservedMmsDeferred`, `draftRepository` and `groupMmsComposerWorkflow`. `checkDraftBeforeSend` also reads `target.addresses` and passes it to `saveDraft`. I am removing them rather than porting them. No other file changes alongside this one, so any remaining caller would have to be in this file, and I need to confirm none is left before deleting them. If one turns up, the logic belongs on the instance path, not on a second static copy that could drift.

Some edge cases need care. A bundle saved by an older build still stores the group list under the same key, so restoring it stays compatible because only the source of the list changes, not the key or the format. The direct-SMS branch of the image-draft path still shows `R.string.image_draft_unavailable` and returns at the `as? GroupMms` cast, so only groups reach lease resolution. An empty group recipient list is passed through unchanged to `ThreadRecipients`, and any validation stays downstream.

Tests should cover the following. A save-and-restore round trip for a group conversation should return the same thread id and the same recipient list in order. The image-draft path for a group should call lease resolution with `ThreadRecipients` built from the group's `recipients`. The row rendering path should still pick `LatestMessage`, `KeepPosition` or a timestamp target correctly when given `ThreadRow` items. A status-driven branch should react to the messaging3 `MessageStatus` values. A full build of the module will confirm that nothing still refers to the removed helpers.